The factors screen relies on helpers with opaque names: a check on the launching intent's extras, and an error dialog built through a chain of one-letter builder methods. No one can tell from the code what these calls do. The screen should use the standard, well-known library calls for both, with exactly the same behaviour, so it can be read and maintained like the rest of the app.

In `FactorsActivity`, `readIntentAndLoad` passes `intent.getExtras()` to `f_2.a`. Elsewhere the same helper receives single objects and sometimes an index and a size. It therefore reads as a not-null check, plus an element-index check in the two-argument form, so `Preconditions.checkNotNull` is the faithful replacement. I use Guava's `Preconditions` rather than `Objects.requireNonNull` because the sibling classes get the same substitution, and the codebase should stay uniform. One edge case carries over unchanged. If the whole extras bundle is null, the check throws, even though `getIntExtra` would otherwise default the position to 0. The default only applies when the bundle exists but lacks `ACCOUNT_LIST_POSITION`.

In `showError`, the `c_2.a_2` builder sets a title resource, a boolean flag, a button with a listener that finishes the activity, and the message, then displays the dialog. Mapped onto `AlertDialog.Builder`, that is `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setMessage` and `show`. Guava and appcompat probably still need to be confirmed as resolvable dependencies.

Tests should pin down four things. Missing extras throw. A bundle without the key selects position 0. The error dialog shows the error title and the given message and is cancelable. Tapping OK finishes the activity.